The weaved persistence accessors for value-holder fields in our entity classes cast values that already have the declared type to WeavedAttributeValueHolderInterface. The compiler or IDE flags these redundant casts, and the clutter hides real problems. Remove them everywhere without changing behaviour.

In ContactInfoImage, the getter for the contactInfo value holder returns _persistence_contactInfo_vh with an explicit cast to WeavedAttributeValueHolderInterface. The setter does the same when it assigns its contactInfo_vh parameter, and that parameter is already declared as WeavedAttributeValueHolderInterface. The setter's cast is clearly a no-op. For the getter's cast to be a no-op, the field must be declared with that interface type too. I still need to check that declaration: if the field is typed more broadly, removing the cast breaks compilation rather than just tidying it.

The same pattern appears in CustomOperationBulkAction and, twice, in CustomOperationBulkActionParameter. Other entities probably have it as well, so I'll sweep all the _persistence_get_*_vh and _persistence_set_*_vh pairs rather than fix one class. I'm only dropping the casts. The isInstantiated check and the getValue handling stay as they are. There's no new behaviour to test. A clean build is the real check, plus the existing persistence tests that load and set these relationships.